The request code that cancels a previous config, submit or status call no longer compiles. The call type it uses now exposes execution state differently. The code should build again, and the existing cancel-before-requeue behaviour for all three requests should stay exactly as it is.

In loadConfig, submitData and loadStatus, each stored call is checked before it is replaced. If the previous configCall, submitCall or statusCall reports that it has been executed, it is cancelled. Then a fresh call comes from the MelvaVoApi service and is enqueued with the callback. The check reads isExecuted as a property. That only works while the call type is a Java interface, where Kotlin turns an isX() getter into a synthetic property. The call type is probably now a Kotlin interface (this comes from the related changes elsewhere) that declares isExecuted() as a function. That breaks the property access.

The narrowest fix is to call isExecuted() as a function at the three sites. I will not rework the cancellation logic, because the aim is only to restore the build with the same behaviour. Other users of this call type probably need the same adjustment and still need a look. A test should confirm that a previously executed call gets cancelled before a new one is enqueued.